The test for the serial-number capture screens at load, sub-load and detail level (PRCS_SER_NUM_CAP_LOD, PRCS_SER_NUM_CAP_SUB, PRCS_SER_NUM_CAP_DTL) only confirms that they fail. Today it expects an empty part number on the serial prompt and a global error mentioning "list serial numbers for capture". We want the test to describe the real behaviour instead. When inventory holds a part whose serials are captured per detail and none are captured yet, each screen should ask for the serial of the identifier at its own level and show the part's serial mask.

Right now the test loops over the three capture forms and runs each one with a bare newline. It then asserts that GET_SERIAL_NUMBER.prtnum is empty and that the session's global exception mentions "list serial numbers for capture". In effect it records that the operation listing serials to capture is unavailable and the screens stop with an error. That tells us nothing about what the screens should do when the operation answers, so I want to replace it with a positive scenario.

The operation needs real data to find something to capture. I will build a small inventory chain. A part I14P1 in prtmst has ser_lvl 'D' for the test warehouse WH. A prt_ser_typ row gives it type I14SNT and mask I14###. Load I14L1 holds sub I14S1, which holds detail I14D1 with one unit of that part. Before inserting I run the delete statements, in case an earlier aborted run left rows behind. The same deletes run in a finally block, along with removing the prt_ser_typ row, so the shared database stays clean even when an assertion fails.

I will keep the single-test loop, but pair each form with the identifier it should expose: the load for the LOD screen, the sub for SUB, and the detail for DTL. For each pair, firstRun followed by open should leave GET_SERIAL_NUMBER.invtid equal to that identifier and GET_SERIAL_NUMBER.ser_msk equal to I14###. That fixes the core rule: the screen asks at its own level, and the mask comes from the part's serial type. I am asserting invtid instead of prtnum because the level-specific identifier is what tells the three screens apart. Probably worth checking that the variable names match the form definitions, and that firstRun with a newline still reaches the prompt once data exists.